View lookups across the app's fragments and activities still wrap `findViewById` in explicit casts to the target view type. With the generic `findViewById` these casts are redundant. They clutter the code and trigger "redundant cast" warnings. The lookups should read cleanly without the casts, and the screens must behave exactly as before.

In `findViewsById` of `LoginFragment2`, every view but `loginButtonLayout` is fetched with `root.findViewById` and then cast by hand, for example to `ImageView`, `TextInputEditText`, `TextView`, `ContentButton` or `CheckBox`, before being stored in a field. `findViewById` now infers its return type from the assignment target. That makes these casts pure noise, and they are probably the source of the IDE warnings. I drop them for `logoImageView`, `usernameEditText`, `forgotPasswordButton`, `loginButton`, `registerButton` and `rememberLoginDataCheckBox`. The lookups for `passwordField`, `fingerprintButton` and `passwordToggleButton` keep their casts in this pass. Whether those casts can also go depends on how the fields are declared, which still needs a look.

Removing a cast does not change the runtime type check. A wrong view type still fails at assignment, so behaviour should stay identical. The same cleanup is applied to the other fragments and `MainActivity`, so the codebase stays consistent. No new test is needed. A compile with zero new warnings, plus a quick run-through of the login screen to confirm every view binds, covers it.